The edit-save test does two jobs. It checks that saving an edit produces a new picture and that the save page reports it. It also lays out the share row by hand, taps its first entry and inspects the chooser intent. The test should check only the save outcome, so a change to the share row does not break a test about saving.

Right now savedEditIsANewPictureThatCanBeShared opens the editor, applies a filter, saves, and builds EditSaveActivity from the resulting intent. After idling it asserts the status text against resource 2131952420. It then measures and lays out shareView at a fixed 720 by 200 box and clicks child zero. Finally it takes the next started activity from the shadow and expects EXTRA_INTENT inside it to carry ACTION_SEND. That tail depends on the share adapter's first item and on the manual layout producing a child. It also assumes the first item launches a chooser instead of some other action. None of that says anything about whether the save worked.

I considered making the share part sturdier, for example by looking for a specific share target. That would still tie this test to sharing. So I'll cut the share steps and keep the status-text assertion as the end of the test. I'll rename the method to savedEditIsANewPicture and update the class comment to match. The Intent and shadowOf imports may become unused, so I need to check whether anything else in the file still uses them. Sharing probably deserves its own focused test if it needs coverage.